The pull-to-refresh header's layout parameters are set with bare numbers (-1 and -2). Anyone reading it has to know that these mean full width and wrapped height. The code should say this in words, so the setup stays clear and easy to maintain, and behaviour must not change.

When topType is 1 or 2, PtrManager builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). It then sets the padding, pin-content, and loading minimum time. The literals -1 and -2 are the Android values for match-parent and wrap-content. That works, but a reader has to recognise those magic numbers to understand that the header spans the width and sizes its height to its content.

I'll replace them with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values are the same. I use the constants through PtrFrameLayout.LayoutParams rather than importing ViewGroup, which matches the type that is already being built. Nothing else in the block needs to change. A test, if one is worth writing, only needs to check that the header's layout params stay full width and wrap-content height when topType is 1 or 2.